The controller posts position, one-sided range, scanned-AP and scanning-state messages to the activity's UI handler using its own hard-coded message numbers (4 through 7). These can silently drift from the codes the activity actually handles, so updates go astray or are misinterpreted. The controller's messages should always match what the activity expects.

Right now OneSidedRttController defines UPDATE_UI_POSITION, UPDATE_UI_RANGE, UPDATE_SCANNED_APS and IS_SCANNING as the literals 4, 5, 6 and 7, and sends them through uiHandler. The activity's handler switches on its own codes. Nothing ties the two sets together, so any renumbering on the activity side, or a mismatch that is already there, makes a Position payload land in a case that expects something else. I'm defining each constant as a reference to the matching WifiRttLocatorActivity code instead: UPDATE_POSITION_MARKERS, UPDATE_ONE_SIDED_AP_MARKERS, UPDATE_AP_MARKER_STATE and UPDATE_WIFI_SCANNING_STATE. That leaves one source of truth while the call sites in the controller keep their local names.

I still need to confirm that these activity constants exist, are accessible from this class, and that their handler branches really accept a Position, a WifiRttResult list, a ScanResult list and a scanning flag. I'm updating the comment to record that pairing. A test should send each message and check that the activity's matching branch receives the right payload type.